Several Robolectric tests spell out fully qualified class names inline, as in the RecyclerView cast in EventTest's ticket-list check. Others repeat boilerplate such as manual key events and fragment loops. This makes the tests noisy and harder to read. The wanted outcome is tidy tests that use ordinary imports and express the same assertions plainly, with no change in behaviour.

In EventTest, after the user joins, the check on the ticket list casts the view to the fully qualified android.support.v7.widget.RecyclerView inline. The class already imports other support classes, such as ViewPager and FragmentPagerAdapter. The inline name is only a readability wart: it compiles fine but breaks the file's own style. I'll add an import for RecyclerView and use the short name in the cast. The assertion stays the same: exactly one item in the ticket list's adapter.

The same cleanup runs through the sibling tests. GoodsTest gets the same treatment for ViewPager and Arrays. The Appraisal helper drops its PayGoldFragment, FragmentActivity, View and R qualifiers. MineTest and RegisterTest trade hand-rolled loops for shared AppRun helpers. That is where the real risk sits, not in EventTest. Nothing here should change behaviour, so the existing tests passing unchanged is the check. I should also confirm that no other RecyclerView class is imported in this file that would clash with the new import.